The notification workers (DailyNotifyWorker, plus the daily batch, first-day, second-day and app reminder workers) end their doWork by returning `Result.c()`. That name is unclear and does not read as success. Every exit path should report success to WorkManager through its public, named API, so the code is readable and stays stable across library updates.

Right now DailyNotifyWorker.doWork has three exits, and all of them return `Result.c()`. The first is the early skip when shouldIgnore is true. The second is taken when the daily count is above getLocalNotificationMaxDays() and not enough time has passed since getLastDailyTime(). The third is the normal end of the method. I can't tell from the name what `c()` means. The code is probably meant to signal success, because none of these paths is an error. A skip or a throttle is a deliberate "nothing to do," not a failure that should be retried. The same call appears in DailyBatchNotifyWorker, SecondDayWorker, FirstDayWorker and AppNotifyWorker.

My plan is to swap each call for `Result.success()`, which is WorkManager's documented name. I'm not mapping any path to `retry()` or `failure()`, since that would change scheduling behaviour, and this change is meant to be a rename only. I'll search the project for any remaining `Result.c()` or other single-letter Result calls in other workers. A test should check that each early-return path, meaning the skip and the throttle, and the normal path all yield a success result.